Saving a page to the record store, or reading one back from it, currently marks that page as active even when nothing is showing it. The store should only persist, index and load pages. Whether a page is active should stay with the code that actually displays it.

Two places in the store set the flag today. When a save succeeds and `savePageEntry` returns a non-zero id, the store puts the page's key into `pageRecords` and also sets `page.active = true`. When a page is loaded, the store sets the same flag right after `ActionHandler.readPage` returns. This mixes persistence with page state. A page that is only cached, or loaded ahead of being shown, probably ends up acting as if it were the one on screen. I will remove both assignments and reword the save comment so it speaks of indexing, not activating.

I could leave the store as it is and clear the flag later, but that spreads the fix around. Keeping the store out of page state is simpler. The failure paths stay as they are: resources are still deleted when the page record is not stored, and the load error handling is unchanged. I still need to check every caller that loads a page from the store and might rely on it arriving active. Those callers probably need to set the flag themselves when they show the page. A test should check two things. First, that saving a page leaves its `active` value unchanged while still adding its key to `pageRecords`. Second, that a page read back keeps whatever `active` value `readPage` gives it.